Replace the bare numeric literals passed as Android framework mode and duration arguments with the framework's named constants, so their meaning is clear when reading the code and no one has to remember what 0 or 1 stands for. Behaviour must stay exactly the same.

In ProjectConfiguration, getBrandableElements and saveBrandableElements both open the BRANDING_PREFERENCES shared preferences with a raw 0 as the mode argument. Elsewhere, in LoginNetworkListener, Toast.makeText gets a bare 1 for its duration, and a nearby comment has to explain that this is Toast.LENGTH_LONG. These magic numbers hide intent. I use Context.MODE_PRIVATE for the preferences mode and Toast.LENGTH_LONG for the toast. Their values are 0 and 1, so the compiled behaviour does not change. The comment in the listener becomes partly redundant and could be trimmed.

The preferences methods otherwise refer to the fully qualified android.content.Context. A short Context.MODE_PRIVATE therefore needs Context imported in this file. I still need to confirm that import exists, or else qualify the constant. Beyond compiling, there is little to test: saving a list and reading it back should still round-trip through the same preferences file under the "elements" key.